EpisodeItemView inflates its layout and looks up its child views by raw integer resource IDs. That is unreadable and breaks silently whenever resources are renumbered. The view should refer to its layout and views by named R constants, matching the rest of the codebase.

Right now the EpisodeItemView constructor calls View.inflate with a bare number. It then calls findViewById with five more bare numbers to get the container, the title, subtitle and duration texts, and the content layout. Nothing ties those integers to the layout XML. If the resource table is regenerated, the IDs can point at the wrong view, or at nothing, and the compiler gives no warning. Other classes in the project already use R.layout and R.id. I'm bringing this class in line with them alongside similar cleanups in VodShowView, DatePickerView and the activities.

I'll import hu.galbefen.tarrmobiltv.R and replace each literal with its named constant: view_episode_item, episode_details, episode_title, episode_subtitle, episode_duration and episode_tiles. The names have to match the real layout XML, so I need to check that those IDs exist in view_episode_item and that each has the view type the code casts it to. Behaviour should stay the same: selected still starts false and the container still starts GONE. A simple inflation test should confirm that every field comes back non-null with the expected type.